When the local file iterator builds a file status, it asks the filesystem whether the entry is a directory three separate times. If the entry changes between those checks, its path suffix, directory flag and length can disagree with each other. Each returned status should describe one consistent view of the entry.

In LocalFileIterator's next(), the code calls file.isDirectory() once for the path, once for setDirectory, and once for setLength. Each call queries the filesystem again. If a directory is replaced by a file (or the reverse) while the status is being built, the status can end up with a trailing File.separator on the path while setDirectory is false, or with a nonzero length reported for something marked as a directory. The separator-suffix rule that mimics object-store folder keys depends on the path and the flag agreeing, and repeating the check also costs extra filesystem calls.

I'll read isDirectory() once into a local and use that value for all three fields. lastModified() and length() are still separate queries, which is fine because they don't decide the entry's shape. A test should check that a directory gets a trailing separator, directory=true and length 0, and that a regular file keeps its own path and real length.